Several path helpers in the PATH class build a string, store it in a throwaway local variable, and then return that variable on the next line. This is noise that static analysis flags and that makes the helpers harder to read. These getters should return their computed paths directly. The paths they produce must stay exactly the same, because callers depend on them.

The getters getCartoonSubDir, getCacheDir, getPrivateTmpDir, getIDownDir and getEsnDir each concatenate a base directory with appFolderName or an id plus a suffix. They assign the result to a local named result or rootdir and return it right away. The cps file path helper does the same after its TextUtil.isEmpty guard on cartId. The locals add nothing. They are never reused or logged, and they only make every method longer. The fix is to inline each expression into the return statement. I'm leaving larger changes alone, such as folding these into a shared builder that takes a suffix. That would touch call sites and risk subtly changing the strings these methods return.

Behaviour has to stay identical. The concatenation order, the trailing slashes, the ".cps" suffix and the early return of an empty string for an empty cartId all remain as they are. Calls to SDCARD.getStorageDir() and getAppRootDir() still happen once per invocation, so no evaluation order changes. Nothing outside this class needs to change. If tests exist, they should pin each getter's exact output string for a known storage root and id, and check that an empty cartId still yields "".